Several home screens misbehave when data is refreshed or arrives late. Retrying or pulling to refresh Facilities or the Gallery shows the same entries twice, because fetched items are put after those already on screen. Leaving the Gallery before an empty answer comes back, or leaving a screen before a pull-to-refresh answer arrives, can crash the app, and the refreshed school may not get stored. A slideshow opened without images should just close, not fail. Contact Us for a school with no coordinates or address should still show the phone and website. Each case needs a test.

Today `FacilitiesFragment` and `GalleryFragment` both take a successful answer and add it to `mList` without clearing it. Facilities begins with the stored school's facilities, so a retry or a pull adds the fetched ones after them. The existing test `facilitiesRefreshedOfflineRetryFetchesAndAppends` asserts exactly this: 8 items, with "Computer Lab" at position 7. An assertion in `BackgroundJobsTest` also counts two "Library" rows after a pull. Those tests lock in the duplication, so they have to be rewritten along with the fix, not left as they are.

For the fix, both fragments should clear `mList` before adding the fetched items. I could instead de-duplicate by name or id, but the answer is the school's full list, so replacing what is shown is simpler and correct. The retry test becomes `facilitiesRefreshedOfflineRetryFetchesThemAgain`. It waits for exactly 4 adapter items and 4 child views, and for the no-internet text to be gone. Then it checks the exact order: Library, Science Laboratory, Sports Ground, Computer Lab. The background test changes to expect a single "Library". A new gallery test loads the 5 pictures, sets the home `SwipeRefreshLayout` refreshing, calls `home.onRefresh()`, waits for refreshing to stop, and expects the adapter count to still be 5.

The late-answer crashes have two causes. The empty branch of both fragments calls the fragment's own `getString`, which fails once the fragment is detached. `BaseFragment.onSchoolFetched` calls `getActivity().runOnUiThread`, and `getActivity()` is null once the user has left. The fragments should take the text from `AppController.getInstance()`. The school update should be posted through a main-looper `Handler`, so the stored school is still written after the screen is gone. I prefer that to dropping the answer when the fragment is not added, because storing the school is useful even if nobody sees the result. For the gallery, the test opens it with `onHomePageItemClicked((byte) 3)` as an empty-school student and goes back at once. It waits until only one fragment remains and checks that the gallery label is still shown. The BackgroundJobs test leaves the screen, pulls, and waits until the stored school's name changes from "Old name" to "Greenfield Public School".

`SlideshowDialogFragment` calls `dismiss()` when no image list arrives. It then goes on with the pager setup, which reads the list. I'll return the view right after dismissing. The test shows `newInstance(null, 0)` and waits for the "slideshow" tag to vanish from the fragment manager.

For Contact Us, the test clears `lat` to an empty string and `address` to null on the stored school, saves it, opens the screen, and expects only the phone number and website text. I still need to check how that screen treats a blank latitude and a null address. It probably assumes both are present when it builds the map marker or the address row. Whatever I change there, the test pins down that the other contact details still appear.

Edge cases: a refresh that returns empty should keep its current no-content behaviour, which I am not changing. Clearing the list only on a non-empty answer means an empty refresh leaves the stale list in the adapter behind the error view. That is acceptable for now. The new imports for `SwipeRefreshLayout`, `Schools`, `SlideshowDialogFragment` and `UserPreferences` in the test file follow from the new tests.